The break preferences screen in account setup's personalization cannot be opened: Dagger cannot inject it, so it fails at startup. It should open and show the company's current break rule and break type, so users can review and change their break settings.

ActivityBindingModule declares a @ContributesAndroidInjector method for the other personalization activities, such as TimeOffActivity, AddEditTimeOffActivity and the jaltalor BreakRuleActivity and CustomBreakDetailsActivity. JaltaLorActivity, the break preferences screen in the same jaltalor package, has no entry. If it calls AndroidInjection.inject in onCreate, as the others probably do, there is no injector factory for it and it crashes instead of loading its injected dependencies. The fix is to add the import and one more abstract contributor method next to timeOffActivity, following the pattern already in the module. Writing a hand-made subcomponent would break with that pattern and gains nothing.

I still need to check whether the activity is declared in the manifest and whether something in account setup launches it. A test should build JaltaLorActivity with Robolectric once the company's breakRule and breakType are set on the server. It should check that the breakRuleRow value shows the localized rule label and that the break type row shows the matching paid-status option.